On the home screen, if the language dialog is cancelled by a touch outside it, it closes on screen but seems to leave its fragment behind. Pressing the language button again then fails to bring the dialog back. Cancelling from outside should close the dialog completely, return focus to the language button, and let that button open the dialog again. This matters most for remote and D-pad users on TV.

LanguageSelectorDialog sets its own cancel and dismiss listeners on the dialog in setupOutsideClickDismiss, and those listeners only call sourceView?.requestFocus(). A DialogFragment uses those same dialog listeners to run its onCancel and onDismiss. Replacing them means that when the Dialog itself is cancelled, as by an outside touch, the fragment probably never learns of it and stays attached. A lingering fragment like that would explain why the button's next press shows nothing. The fix is to have each listener hand off to the fragment first, calling onCancel(it) and onDismiss(it), and only then request focus on the source view. I prefer that to dropping the listeners, because focus restore is still needed, and to a workaround in the caller, which would leave every subclass open to the same bug. Per the comment I'm writing, the fragment's own dismiss() clears the dismiss listener first, so I don't expect onDismiss to run twice on that path, though that's worth checking.

The test in HomeJobsTest runs in non-touch mode. It reaches home, moves focus up to language_button, and opens the dialog with DPAD_CENTER. It then cancels the Dialog directly, the same thing an outside touch does. It checks that no PromaxLanguageSelectorDialog remains in the fragment managers, including child managers, and that focus is back on language_button. Finally it presses the button again and expects exactly one dialog showing.